Our presenters type their network success callbacks against e_2 from com.b.a.j, a class whose name says nothing about its role. The callbacks should instead take the OkGo Response wrapper (com.lzy.okgo.model.Response), so the code says what it receives and matches the request classes. Behaviour must stay the same: same payload, same refresh flag.

In MorbidityLogPresenter, the log-list subscription overrides onSuccess with an e_2<ApiResponse<MorbidityLogListResponse>> and calls view.showLogs(response.d(), refresh). The other subscription takes e_2<ApiResponse> and calls view.showResult(response.d()). An override has to match BaseObserver's abstract onSuccess, and the subscription's type comes from the model; MorbidityLogRequest.getMorbidityLogList is moving to Observable<Response<...>>. So the presenter cannot switch alone. A local alias or adapter would only hide the mismatch. I am swapping the type in the import and in each override, along with the other presenters and request classes, so that everything compiles together.

I am leaving the d() calls and the refresh handling as they are; I still need to check that d() resolves on the new type. DrugLibPresenter and PrescriptionPresenter pass the whole wrapper to the view, so those view contracts probably need the same type change. The build is the main check. A test should pin that onSuccess hands the view exactly the unwrapped payload and the caller's refresh flag.